The scene action picker works as far as the area selection screen: choosing an area opens the device-and-group screen with the area and scene id passed along. Beyond that point the flow has no tests, and it probably does not work fully either. The device-and-group screen should show the area's devices and its groups on separate lists, with groups such as "Lobby Wi-Fi Lights (1)" kept off the device list. After a user checks a device and confirms, the action creation list should open for that device's id as a device executor. Without this, users cannot finish adding a device action to a scene.

The existing test drives AreaSelectActivity. It finds the one RecyclerView in the window with a recursive `find` that returns the first match, lays it out at 360 by 2000, and reads the text of each row. That is enough for a screen with a single list. DevicesAndGroupActivity is different: it holds separate device and group pages, so there are at least two lists, and returning the first match would test whichever page happens to come first in the view tree. The helper needs to collect every list, and the row-reading step should be shared by both tests.

I am replacing `find` with `lists`, which flattens all RecyclerViews under a view. A `rows` helper measures and lays out one list and returns the texts of each child. The area test now calls `lists(...).single()`, which also asserts that the area screen has exactly one list. I am raising the layout height to 4000 so that a longer device list is probably still fully bound; rows that never get laid out would not appear in childCount. In the new test I do not rely on the order of the pages. I find the device page as the list whose rows include "Lobby Downlight", and I treat the other list as the group page. Matching on content is sturdier than depending on tab or ViewPager child order, which could change with the layout.

The test should pin down several things. There are exactly two lists. The group "Lobby Wi-Fi Lights (1)" appears on the group page and does not appear among the device rows. Clicking the device row and then the confirm button starts ActionCreateListActivity with `extra_entity_id` equal to "vdevo1" and `extra_executor_type` equal to 1. To reach the confirm button, I walk up the parents from the device list until `findViewById(unnamed.R.id.tv_confirm)` finds it. That way the test does not assume whether the button belongs to the page fragment or to the activity. The resource package name `unnamed` is unclear, but it is the one the project's R class uses.

Other files have to change so this passes. The device-and-group screen has to load devices and groups for area "2111" from whatever fake or backing data the tests use. It probably has to split groups out of the device list, support checking a row, and on confirm launch ActionCreateListActivity with the entity id and executor type extras. I still need to check how the existing area fixture defines "Lobby Downlight" with id "vdevo1" and the group, and probably extend that fixture.

As for edge cases: if a row view does not handle its own click, `performClick` on the child does nothing. The adapter therefore has to attach its listener to the item view itself. The test also goes through `settle()` after confirm, so any asynchronous launch is idled on the main looper. That keeps the assertion on `nextStartedActivity` reliable.